In the riding history detail screen, the code that parses the cloud track points and draws the route uses cryptic local names. The running total of distance between accepted points is called `dd`, and the start and end marker options are called `options2`. This makes the track-drawing logic harder to read and maintain. The names should say what the values hold, with no change in behaviour.

The method parses the JSON "points" array into `pointList`. For each point, when the gap `juli` is under 100.0 and `speed` is above 0.0, it adds `juli` to an accumulator named `dd` and keeps the point. Further down, a loop over `pointList` places a marker at index 0 using `realtimeBitmap` and one at the last index using `startRealtimeBitmap`. Each marker is built into a local named `options2` and passed to `mBaiduMap.addOverlay`. Neither name explains itself. `dd` is really a distance sum. `options2` suggests there is an `options1` when there isn't.

I plan to rename `dd` to `distance` and both `options2` locals to `options`. The two `options` locals sit in separate `if` blocks, so they don't collide. Before settling on `distance`, I need to check the rest of the method for an existing variable or field with that name that could be shadowed or clash. I also need to find every later read of `dd`, probably where the total is displayed, and rename it too, or the code won't compile. This is a pure rename, so the marker bitmaps, the 100.0 and 1000 thresholds, and the overlays stay the same. No new test is needed beyond confirming it compiles and that the history screen still shows the same distance and markers.